In the foundry tasks, names say the opposite of what the code does. The constant compared with the player's animation is the animation seen while working, and the hook runs while the task keeps working, yet both are named "idle". Rename them so the names match the behaviour, with no change to logic.

FoundryTask declares an abstract hook, isIdle, which its execution path returns once the player is not moving. In PolishSwordTask and HammerSwordTask the override checks whether the local player's animation equals a stored constant, the value idleAnimation holds. If it does, it returns a constant-derived flag, and in HammerSwordTask it otherwise falls back to interactTarget. So the animation it matches is the one the player shows while polishing or hammering. The boolean answers whether the task should carry on, not whether the player is idle. Both names invite someone to invert the check by mistake.

I'll rename the abstract method to keepWorking in FoundryTask, its call site, and both overrides. I'll rename the field to workAnimation, including where the static initializer assigns it. Other FoundryTask subclasses probably override the hook too and still need a look, because they won't compile until they are renamed. Behaviour stays identical, so existing tests should pass as they are. A test worth keeping would assert that a player who isn't moving and is playing the work animation makes keepWorking report the same result as before.